The request interceptor that adds auth and language headers builds its preference file names and reads the stored language through helper calls whose names are unclear and which sit under unrelated library packages (a motion-layout widget package and a support-media package). This makes the code hard to follow and ties it to classes it has no business depending on. The interceptor should keep opening the same theme and app preference files and reading the same language id, but do so readably, with no dependency on those helpers.

Today, when `ThemePreferences.instance` or `PreferenceStore.instance` is null, the interceptor creates one and wires its preferences through a chain of helpers. As far as I can tell, `a_2.a("TORRITRA_APP_")` starts a builder, `c0_2.a` appends a string resource and a `'_'`, and `a0_2.a` appends `Store.preferenceSuffix` and opens the shared preferences file in mode 0. `b0_2.a` then reads the key "AppLanguageId_" plus `ApiEnvironment.id`, defaulting to "". The names say nothing, and the packages they live in have nothing to do with preferences, so the interceptor carries a dependency it should not need.

I will express the same steps with plain platform calls. Start a `StringBuilder("TORRITRA_APP_")`, append `context.getString` of the theme or app-name resource, then `'_'`, then the suffix, and pass the result to `context.getSharedPreferences` with mode 0. For the language I call `themePreference.getString("AppLanguageId_" + ApiEnvironment.id, "")`. `ThemePreferences.getInstance(context)` and `PreferenceStore.getInstance(context)` would fold this away. I keep the explicit lazy initialisation here to keep the edit narrow and the behaviour line-for-line equal, including the null branch that returns "". The order of appends matters: the resulting names must match "TORRITRA_APP_<name>_<suffix>", the names `getInstance` builds. Otherwise values saved elsewhere would not be found.

A test should save a language id under "AppLanguageId_" plus the current event id through `ThemePreferences.getInstance`. It should then check that the interceptor's language lookup returns that value. It should also check that a freshly created store from the interceptor's own initialisation points at the same file as `PreferenceStore.getInstance`.